The weather panel on the guide screen works, but its code is hard to read. The method that fetches the weather for a city is named as if it registered listeners. Its parameter is a bare letter. The JSON keys used to parse the reply are held in locals with numbered names, so a reader has to look each number up to learn which field is read. The code should say plainly what it does, so the next change to weather parsing is less error-prone. What the user sees must not change at all.

The fragment fetches weather from three places: once during setup right after `initLocation()`, again when the user picks an address from the picker result, and again from the location path, probably the AMap callback, which falls back to "杭州市" when no city is known. All three call `setListeners(...)` with the displayed address text. That method URL-encodes the string, falling back to the raw text if encoding throws. It then issues the request, and in the success callback posts a `SHOW_RESPONSE` message whose `obj` is the body and whose data bundle carries the city it was asked for. The handler checks that city against the current address, parses the `HeWeather5` array, returns early when `status` is not "ok", fills a `WeatherModel`, and sets the condition, min/max range, date and current temperature views.

Nothing is broken. The cost is in reading. `setListeners` says nothing about weather or network calls. The parameter `s` hides that it is a city name, and that name also goes into the message bundle and drives the stale-reply check. The parser keeps keys like "now", "cond", "daily_forecast" and "date" in `args0` through `args8` and `args17`. Every chained lookup therefore reads as `get(args5)...get(args6)...get(args7)`, and checking that max comes from `daily_forecast[0].tmp.max` means scanning back up each time. The gap in the numbering adds confusion without meaning anything.

I'll rename the method to `requestWeather` and its parameter to `city`, and give each key local a name taken from the key itself: `keyNow`, `keyCond`, `keyCode`, `keyTxt`, `keyHeWeather5`, `keyDailyForecast`, `keyTmp`, `keyMax`, `keyMin`, `keyDate`. I could go further and hoist them into static constants, or pull the repeated `HeWeather5.get(0).getAsJsonObject().get(keyDailyForecast)...` chain into a local. That would be a real structural change, though, and it is easier to review on its own once the names read properly. I'll keep this step purely about naming, so the parse logic, the status check and the date splitting stay exactly as they are.

There is one small non-rename edit. The callback sets `message.obj = response.toString()`. `response` is probably already a String, which would make the call redundant, so I'll drop it. Before I do, I need to confirm the callback parameter type. The handler presumably casts `obj` to String before `parser.parse(response)`. If the parameter were some other type, passing it straight through would break that cast, and this would not be a safe cleanup.

The behaviour has to stay identical. The encoding fallback still uses the unencoded city. The bundle key stays "city" and still holds the unencoded name, so the handler's comparison with the displayed address is unaffected. The "ok" status check and its early return are untouched. The local named `HeWeather5` keeps its name, because it describes the array it holds. The comments stay accurate after the rename, and the Chinese comments at the call sites stay. All three call sites have to switch to the new name. The method is private, so nothing outside the fragment should refer to it, though a quick project search costs little.

A test should pin the parsing against a sample `HeWeather5` reply. It should check that condition text and code come from `now.cond`, min and max from the first `daily_forecast` entry's `tmp`, current temperature from `now.tmp`, and the date rendered as "MM-dd" followed by the weekday. A reply with a non-"ok" status should leave the views untouched. It should also check that a reply tagged with a city other than the displayed address is ignored, and that the bundle carries the unencoded city name.